When a club invite link reaches the running app, nothing happens: the app only recognises shared-session links, so club invites never reach the Clubs tab. A mailed sign-in link signs the user in but leaves the sign-in sheet open over the app. A session that has just been saved, or recovered after a crash, doesn't show up in Log or Workouts until a manual refresh. Club links should open on the Clubs tab. A link-based sign-in should close the sheet and reload every tab, the Clubs tab included. Saved and recovered sessions should appear in Log and Workouts straight away.

Today `RealmRoot` keeps a tab model for history, workouts, benchmarks and settings, and `refreshTabs` launches a refresh of those four. Incoming links are read from `IncomingLinks.offers`. A `Link` offer goes only through `sharedLinkTarget`. If that matches, the code sets `sharedLink`, switches to the Row tab and drops the live session screen. Any other URL, a club invite included, is silently ignored. A `SignIn` offer calls `scope.account.signIn` and refreshes the tabs, but it never clears `signingIn`. So the `SignInSheet` the user opened to ask for the mail stays on screen after the link has done its job.

For clubs I need a remembered clubs tab model and somewhere to hold a pending club route. The `Link` branch should try a club route first and fall back to the shared-session target. I'm making that order explicit with an elvis chain rather than folding club paths into `sharedLinkTarget`, because the two land on different tabs with different state. Hiding the session screen now happens for any link offer, not just a recognised one. That seems right: a link the user tapped should show its destination, not stay behind the rower view. The clubs slot gets the scope, the model, the sign-in hook, the pending `clubLink`, and a callback that clears it once handled, so a route is consumed exactly once. Clubs can start a workout, so that callback goes through `session.startWorkout` and raises the session screen.

The four-line refresh block becomes a single helper call that includes clubs, so every sign-in path reloads the same set. In the `SignIn` branch I set `signingIn = false` before refreshing, so the sheet closes the moment the link succeeds.

For saved sessions, `persist` currently only calls `saveAndSync`. I'll follow that with `history.reload()` and `workouts.reload()`, and do the same after `ConsumeJournalAndSync` finishes in its launched effect. That way a session recovered from the journal shows up too. I'm using `reload` rather than the full `refresh`. My reading is that `reload` re-reads local data, while `refresh` goes to the network, which would be wasteful after every save. That distinction still needs a check in the tab models.

While wiring the live screen, I'm passing a modifier that calls `session.frameDrawn()` after `drawContent()`, so the session can tell when a frame has actually reached the screen. I'm also passing the profile's rowing appearance, mapped by name onto `RowingAppearance`. The name mapping will throw if the two enums drift apart, so they need to stay in step. The import dialog (full width via `DialogProperties`, refreshing tabs on import) and the PM5 walk and experiments hosts sit alongside the pairing sheet at this level. Both are driven by the `importing` and `pm5Tool` state already held here.

Tests should drive the real activity against a stub backend. One test creates a club, delivers its `/c/` link through `onNewIntent`, and expects the club-link prompt on the Clubs tab. Another starts an email sign-in from the You tab, delivers the mailed link, and expects the user signed in with the sheet dismissed. Delivery has to restore the launching intent afterwards so the scenario still recognises its activity. The existing tab-persistence test should keep passing.